When startup on a Nutanix AHV host stops early, the session to the Nutanix cluster is left open. This happens when AFS is active and UVM startup is disabled, when the cluster is locked for shutdown, when there is an active critical event, when a cluster stop is in progress, or when starting the cluster fails. The connection and cluster-operations state then sit there stale. Separately, a host shutdown requested while there is no connection to the cluster fails with an unhandled error. It should instead log a clear error and record a shutdown-failure event. Every early exit from startup should release the cluster session.

Right now `performStartup` leaves through several early `return` statements: the AFS/UVM-startup check, `isClusterLocked`, `hasClusterActiveCriticalEvent`, `isNutanixClusterStopInProgress`, and the `IllegalStateException` catch around `nutanixClusterOps.startCluster()`. None of these paths touch `connection` or `nutanixClusterOps`, so a live CVM session stays open after we have decided to do nothing. `cleanUp` does null out `connection`, but it is a different path and these early returns never reach it. Leaving the session open probably wastes a server-side session, and a later run may reuse a session that has since timed out.

I'll add one private helper that disconnects if `connection` is non-null and then clears both `connection` and `nutanixClusterOps`. `connection.disconnect()` can throw `RemoteException`. When we are bailing out, the session may already have expired, so I'll catch that and log it at debug level only. Both fields are cleared in every case, so later code sees a clean state. I'll call the helper right before each early return rather than wrapping the whole method in try/finally. The success path probably still needs the connection for later work, and a finally block would cut that off. Any other returns in the method that I haven't covered here still need a check for the same leak.

In `executeHostShutdown`, the shutdown event is logged and then `connection` is used inside the try. If `connection` is null, that would throw an NPE that the `RemoteException` handling doesn't catch. I'll add a null guard after the shutdown-event log that logs an error with the host IP, records `logTargetHostShutdownFailEvent`, and returns. Tests should check three things. First, each early-exit branch of `performStartup` calls `disconnect` and leaves both fields null. Second, a `RemoteException` from `disconnect` does not propagate. Third, a shutdown with a null connection emits the fail event and does not throw.